Remote feature-flag checks are read through several inconsistent entry points: `config.Config`, `FeatureFlags`, `RemoteFlags`, `isFeatureEnabled`, `getBoolean`. Each call also passes unexplained leading arguments `(1, 0, ...)`. Callers should read a flag by name alone through one shared config API, so flag lookups look and behave the same everywhere.

In `CallbackRunnable`, the branch that chooses between the preview-list destination and the category-language destination calls `config.Config.isEnabled(1, 0, "enable_keyboard_preview_list")`. The meaning of the `1, 0` arguments is unclear. Across the project the same kind of check goes through `FeatureFlags`, `RemoteFlags`, `Config.getBoolean` and `Config.isFeatureEnabled`, each with the same leading pair. Other files are moving to `app.config.Config.isEnabled(name)`, so I point this file at that class. I drop the old `config.Config` import and keep the navigation targets and the arguments bundle as they are.

I'd rather use one name-only call than keep the two extra parameters with defaults. Callers have no reason to pass them, and a single signature keeps future flag reads uniform. The old `config.Config` and the other flag helpers probably become unused, but I still need to check every caller before removing them. A test should pin down that with the flag on, navigation goes to 2131362382 with `PreviewListArgs`, and with it off, to 2131362773 with `CategoryLanguageArgs`. In both cases the chosen language should be carried in the bundle.